On the company settle-in form, if I pick a business licence photo from the album, then open the camera and back out without taking a picture, the form no longer submits the album photo. It should keep the licence chosen before, so a cancelled camera never throws away a photo the user already picked.

Right now, tapping "take photo" in CompanySettleInActivity assigns fileUri to the camera's target file, photo.jpg in external storage, before the camera starts. fileUri probably also holds the licence that gets uploaded, so the album pick is replaced the moment the camera opens. If the camera comes back without a picture, fileUri still points at the camera file and the earlier licence is lost. My fix is to build the camera target as a local File for imageUri and FileProvider. I only set fileUri to that path in the CODE_CAMERA_REQUEST branch of the result handling, which is where the bitmap is read. A cancelled result presumably never reaches that branch, so the old value stays. That is simpler than saving and restoring the previous value.

The test, J06, fills every required field and picks the licence from the album. It then opens the camera from the popup's tvTakePhoto and cancels. It submits, waits for the success toast, and asserts that the server received the album bytes as the licence.